The receiver registration in HiDictionary stores its ActionReceiver in a local named with a typo ("receover"), and Builder.build() creates a temporary variable only to return it. The code should read cleanly, with behaviour unchanged, so future readers aren't tripped up.

During construction, HiDictionary builds an IntentFilter for ACTION_SHOW_TRANSLATE_DIALOG and "ACTION_BROADCAST_COPY", creates an ActionReceiver and registers it with LocalBroadcastManager for the application context. The local holding that receiver is misspelled as "receover", which looks like a mistake and makes grepping for the receiver harder. Builder.build() assigns a new HiDictionary to a local and immediately returns it, which adds nothing.

I'll rename the local to "receiver" and have build() return the constructed instance directly. Both are purely local: the variable isn't stored in a field, so nothing else references the old name, and build() still returns a fresh HiDictionary from the same context. The filter actions, registration call and @Keep annotation on Builder stay as they are. No new test is warranted; existing behaviour around broadcast delivery and building should simply keep passing.